The court-fetch request in ReservaFormViewModel is still built and sent through opaque wrapper types around the HTTP client. Those types hide what the code does, and the rest of the networking code is now moving to the plain OkHttp API. The court list should still be requested the same way, with the same URL, GET method and callback. It should just be written against the standard client so it is readable and consistent with the shared repository.

Right now the ReservaFormViewModel constructor builds the court request with an unclearly named builder, s_2. It calls n with the get_courts URL and l with "GET" and no body, then e to produce an a2.c_2. It casts repositorio.clienteHttp to i6.s_2 and dispatches through new m6.i_2(client, request).e(...), wrapping the manejador ApiHandler in an ApiHandler of kind 1. The repository field is becoming a plain OkHttpClient, and ApiHandler is becoming an okhttp3 Callback, so that cast and the wrapper call stop compiling. The constructor has to change together with them.

I map each step one to one. Request.Builder takes url and method("GET", null), then build. I read clienteHttp directly without a cast and call newCall(solicitud).enqueue with the same nested ApiHandler. I keep method("GET", null) and don't switch to get(), so the code mirrors the old calls exactly. The getClass() null check stays, and the fetch still starts in the constructor, so every instance still triggers it. The i2.s_2 import goes away and the okhttp3 imports come in. A test should check that building the view model sends exactly one GET to the get_courts URL, and that its response or failure reaches the kind-1 ApiHandler wrapping manejador.